The Home screen's tests cover the feed, reporting and deleting, but two things that happen while Home is open have no coverage. When someone votes on the user's poll, a banner should appear with the voter's name, and tapping it should open the chat at that poll. When the device loses its connection, the offline snackbar should appear, and it should go away once the connection returns. Both behaviours can break without anyone noticing, so each one needs a Robolectric test that drives the real server and socket and checks what the user sees.

The Home test class already runs against the test server. A setup method sends the sticky connectivity broadcast before every test, because report and delete wait for that broadcast. The method is named connected, which suits how it is used today. The new offline test needs to fire the same broadcast after changing the network state, so the name no longer fits. I'm renaming it to connectivityChanged and calling it from inside the test as well as before each one. That is simpler than adding a second helper that does exactly the same thing.

For the vote banner, the test sets up a pollster who has a chat with Vera and posts a poll there. The pollster then logs in to the app and opens HomeActivity. Before Vera votes, I wait until the server reports an open socket for that user. Otherwise the vote could reach the server before the app is listening, and the banner would never arrive. The test could fail or pass depending on timing. After the vote, I wait for a RichNotificationView to appear anywhere under the window's decor view, because the banner probably is not part of Home's own layout. I check that it is shown and that its title reads "Vera", the display name, not the username.

The tap goes to the NotificationContentView frame and not to the banner as a whole, since the frame is the part meant to take the click. After idling the main looper, I read the next started activity from the shadow. I assert that it is ConversationActivity and that it carries the chat id and the yubl id in EXTRA_CONVERSATION_ID and EXTRA_YUBL_ID. Both ids matter: opening the right chat but at the wrong poll should still fail the test. This needs ConversationActivity and the two notification view classes imported, and those names still need a check against the project.

For the offline snackbar, Robolectric cannot drop the network by itself. I take the ConnectivityManager and save its current active NetworkInfo. Then I set the active network to null through its shadow and fire the connectivity broadcast again. The snackbar is found by the text of R.string.no_internet_connection. Before the drop, I assert that no view has that text, so a snackbar that was already showing cannot make the test pass. After the drop, I wait for the text to be present and shown, not only present. Then I restore the saved NetworkInfo, broadcast again, and wait until the text is gone.

The restore step also matters for other tests. Putting the original network back leaves the shadow roughly as it was before, and the next test's setup broadcast then reports a connected network. I'm not certain the shadow state would otherwise carry over between tests, but restoring it costs nothing.

Both tests wait through TestServer.waitFor and do not assert right away, because the socket events and the receiver reacting to the broadcast arrive asynchronously. Each waitFor has a label so a timeout says what never happened. The new imports are Context, NetworkInfo, assertNull, ConversationActivity, NotificationContentView and RichNotificationView.